When the backend answers with a force_update reply, opening the app through a mail link does not ask the user to update. App detail links and the detail screen already show the "アップデートのお願い" dialog. A mail link should show the same dialog and lead to the store.

Today the force_update test checks three ways in: the top screen, an app link launched with "/u/a/MTAx", and ApplicationDetailActivity started for id 101. Each must end in the update dialog. In ApplicationRepositoryImpl, onForceUpdate only pushes a signal into applicationDetailStore.initSignal, so only screens watching the app-detail store probably ever notice. A mail-link launch goes through a different path and probably never sees the signal. I'd rather not add a second store-specific signal for mail, so onForceUpdate should post an AppForceUpdateEvent on GlobalBus. Any screen, or the launch flow, can then react the same way. Whatever handles mail links, and any screen that relied on initSignal, still needs a look to confirm it subscribes to the event.

For the test, I add a mail-link launch with "/u/m/MTIwMQ==" next to the app-link case in Job 13. It must show the same "アップデートのお願い" dialog. The app-link and ApplicationDetailActivity cases stay in place, so moving away from initSignal cannot quietly break them.